In WebAppsLoader, the boolean that records whether a web app's URL uses http or https is named `urlScheme`. The name does not say what it checks. It should be renamed so readers can see right away why `openAsWebLink` depends on it. Behaviour must not change.

The factory method reads the app's URL from the config extras and parses its scheme with `Uri.parse(url).getScheme()`. The local boolean is true only when that scheme equals "http" or "https", compared case-insensitively. It is combined with `preferBrowser` to choose between an `AccessWebApp` and a `NativeWebApp`. Calling it `urlScheme` suggests it holds the scheme itself, or that any scheme would do. That hides the real rule: a URL only opens as a web link when it is a plain http(s) address and the browser is preferred.

I am renaming the variable to `httpScheme`. It now matches the check it records. I am not pulling the check out into a helper, because it is used in only one place and a rename is enough. The logic stays the same: an empty URL, a null scheme, or a non-http scheme still gives false. The variable is local, so nothing else needs to change. No new test is needed.